Screen ids and sort types are passed around as bare integers, such as 5 for the seasons screen and 9 or 0 for sort orders. These numbers are repeated across activities and fragments, which makes them hard to read and easy to get out of step. They should be named values shared by every screen.

In FoundActivity the default sortType is the literal 9. Its javadoc calls this an index into sorting_types that matches the presenter's count ordering. onPlayClick opens SeasonsActivity with a bare 5 as the screen id. The same 5 is repeated in the play handlers of SearchActivity, AuthorActivity, LikeActivity, AboutActivity and the Kotlin fragments. AuthorActivity and AboutActivity also use 1 and 2 for the author and tag screens. None of these numbers says what it means. A change in one place would probably break the others without any warning.

I'm adding named constants to a shared Constants class in presentation/utils: SORT_COUNT, SORT_RAIT_DOWN, SCREEN_SEASONS, SCREEN_AUTHOR and SCREEN_TAG. Every caller switches to them, Java and Kotlin alike. An enum would mean changing the intent extras and the signatures of start(), so int constants keep this a pure renaming. The values must stay exactly the old literals, because sorting_types indexing and the presenter's sort cases depend on them. A test should check that SORT_COUNT is 9, SORT_RAIT_DOWN is 0 and SCREEN_SEASONS is 5.